The search results adapter should refresh the list reliably when results are replaced or appended. Its title rows for view types 5 and 6 should inflate against the context the app is currently running in. Today both rely on unclear or outdated calls that no longer match the rest of the app.

Right now setResults and appendResults update the backing list and then call a bare e(). The name is unclear and does not say what it does. I take it to be the adapter's full data-changed notification. The same pattern sits in CommentListAdapter, VideoAuthorAdapter and FeedListAdapter, and I am moving those to the named RecyclerView calls too. So I will call notifyDataSetChanged() directly. Finer-grained calls such as notifyItemRangeInserted could suit the append path. But the other adapters keep the full refresh for append, so I stay consistent here. The null checks stay as they are, and a null list still triggers nothing.

In createItemHolder, the title view inflates from getApolloCore().context. Elsewhere, such as FeedVideoViewHolder and VideoDetailPresenter, I am switching to getApolloCore().currentContext. That way the inflater probably picks up the current activity's theme. The video item branch already uses parent.getContext() and stays unchanged. A test should check that setting or appending results refreshes the visible rows, and that the title rows inflate without error.